The cell style reader no longer lines up with the helpers it leans on. The border-building objects it uses (`borderSpec` and the shared `borderSettings`), `FontInfo` construction and the `ValueParser` numeric parsing have all been reshaped elsewhere in the project. As a result, this reader fails against them. I want it brought back in step so that UOF cell and character borders, shadows, border spacing and declared fonts read exactly as before. Border and shadow output must not change. The reader must also not keep any dependency on the old helper shapes.

The reader builds border data in two places. Per-side line styles come from `buildLineStyle`, which fills `borderSpec` and returns its attribute array. The combined border setting goes through the shared `borderSettings` object, which is handed to `styleManager.setBorderSetting`. For a character shadow, the reader clears `borderSettings`, enables it unless the shadow type is "none", and passes it on. The current code reaches these objects through `getBorderSetting`, `clear`, `setEnabled`, `getSettings`, `toAttributes` and `release`. The font table creates a `FontInfo` with a no-argument constructor. Widths and spacings go through `ValueParser.parseLength`.

Those helpers have moved. `LayoutEngine` now exposes border-line, shading and border-setting setters keyed on the text engine's attribute keys, including `setShadow`, so a builder no longer needs a document. `borderSpec` and `borderSettings` are probably now builders of that kind. For them, the result comes from `getAttrs()`, clearing is `reset()`, the shadow flag is `setShadow`, and teardown is `dispose()`. The same sweep renamed `formatTime` to `formatSeconds` and `applyBoxSize` to `setSectionSize` elsewhere. This file only needs its own call sites moved over. I am not adding adapters that keep the old names alive. Those would just hide the drift.

The meaning of the calls must stay the same. The shadow path still has to reset the shared object before use, because it is reused across elements and stale side values would otherwise leak into the character attributes. "none" must still map to no shadow, and the character border is still built whether or not a shadow type was given. In `buildLineStyle`, a scaled width of zero or less must still return `CharCodes.emptyShorts`. Spacing must still clamp to 0..31 after scaling, and an empty spacing attribute must still leave that side alone. The combined setting is still applied only after all four sides pass through `borderSettings`. The cleanup method still needs to null both objects after disposing them.

Two points need a closer look. Switching `parseLength` to `parseDouble` is only neutral if these attributes are plain numbers. If any UOF input carries a unit suffix, `parseDouble` may fall back to 0, which would silently drop the border. I need to check what `parseLength` did with suffixes. For `FontInfo`, I pass the font name into the new constructor with nulls and a zero byte for the rest. The following `setName(fontName)` then becomes redundant but harmless, so I am keeping it. The alternate-name handling afterwards stays as it is.

Tests should pin down the following. A character element with a shadow type of "none" yields a border setting with the shadow off, and any other type turns it on. Two consecutive elements do not leak spacing from one into the other. A zero or negative width gives an empty border array. Spacings of 40 and -2 at scale 1.0 become 31 and 0. A declared font still lands in `fieldValues` under its id, with its alternate name set. The test should also verify that releasing the reader disposes and nulls both border builders.